Notification icons in SystemUI are not themed. The launcher icons follow MonoIcon's shapes, but the small icons on notifications keep the system look, because the dispatcher that handles the SystemUI icon hooks has no handling for the notification Drawable and Bitmap cases. When MonoIcon is active, I want both kinds of notification icon to be themed per app package, the same way the launcher's icons are. If the original method or the theming fails, or gives nothing usable, the notification should still show an icon and SystemUI should stay up.

Right now `NotifIconHookFunctions.invoke` only handles the night-mode check and a few no-op kinds near kinds 2 and 3. The two SystemUI notification-icon branches sit in a separate holder file. Its header says they were kept out because `IconRenderer` and the icon pipeline behind it were not available. That pipeline is now in place: the new entry class imports `IconRenderer`, `ShapeHelper`, `ShapedBitmapDrawable` and `NotifIconHookFunctions`, and it lists `SystemUiNotificationIcons` among its owners. So the reason for keeping them apart no longer holds. The dispatcher simply lacks the branches that hooks for kinds 2 and 3 would reach.

I am moving both branches into the `when` unchanged. I am not writing a new callback class for them, and I am not routing them through `ValueMapper` the way the `HyperOs4SystemEvents` hook is. The hook wiring already picks a behaviour by a byte kind on this class, so adding two kinds keeps one dispatch path. Both branches call `IconRenderer.init` with the hooked object before the `AppResources.isBlocked` test, so the renderer is set up even when the call passes straight through. When MonoIcon is not active they just return `chain.proceed()`.

The two kinds differ in small ways that matter. The Drawable hook reads the package from argument 0, and the Bitmap hook reads it from argument 1. The Bitmap hook also skips recycled bitmaps. In both, a null or throwing render keeps the original icon, and any result of the wrong type is returned unchanged. When `proceed` itself throws, the error is logged through `logw` and the hook returns null instead of passing the exception on. I keep that behaviour as it already is in the moved code.

Other files need updating too. The holder file's header comment has to drop its note about kinds 2 and 3. This file probably needs imports for `Drawable`, `Bitmap`, `XposedInterface`, `logw` and `loge`. I still need to check that the install code for `SystemUiNotificationIcons` actually builds `NotifIconHookFunctions` with kinds 2 and 3. Tests should cover these cases:
- the package is read from the right argument index for each kind
- a recycled bitmap comes back untouched
- a null or throwing render falls back to the original icon
- a non-Drawable result passes through as it is
- the not-active path only proceeds, with `init` still called
- the return value when `proceed` throws